A replay request can still be acknowledged after its timeout has passed, as long as the once-per-second sweep hasn't removed it yet. Acknowledgement should succeed only for the first acknowledgement within the timeout, so a late replay server cannot claim an expired request.

Right now createRequest stores the absolute expiry as System.currentTimeMillis() + TIMEOUT, and removeOldRequests purges expired entries on a periodic sweep. acknowledgeRequest just removes the entry and returns whether it was present. So a request created at 10,000 ms that should expire at 15,000 ms can still be acknowledged until the next sweep, up to about 6 s after creation. The interface contract says true only for the first acknowledgement within the timeout, and the packet listener relies on that. The sweep cadence is too coarse to enforce it.

I'll keep the remove so acknowledgement stays one-shot, and additionally require request.timeout() >= now. An expired entry is still removed on the failed attempt, which is harmless. The boundary is inclusive: exactly at the expiry millisecond it still succeeds. Tightening the sweep interval wouldn't fully fix this race, so the check belongs at acknowledge time. The comments in createRequest and acknowledgeRequest need updating. A test should verify that an expired but unswept request returns false, that a fresh one returns true once and then false, and that an unknown id returns false.